The leave waiting-list screen launches the file picker, the sort/filter screen and the leave detail screen with bare numeric request codes (123, 13, 30), and matches crop results against a literal 203. The same numbers are repeated between the launch calls, the result handling and the comments, and the file picker code is shared with the leave detail screen. That makes it easy to break result routing by changing one side only, and hard to see which screen a code belongs to. Request codes on this screen should be named and shared, and behaviour should stay the same.

Right now `LeaveListWaitingFragment` starts the document picker with `startActivityForResult(intent, 123)`, the sort/filter activity with 13, and the leave detail screen with 30. `onActivityResult` dispatches on those same literals in a `when`, and it also has a 203 branch for crop results. The only link between a launch site and its branch is that someone typed the same number twice, and the comments ("request code 123 may hold several files", "Request code 30 identifies…") repeat the number a third time. `LeaveDetailFragment` also uses 123 for its picker, so the value is really a shared contract that is written out as a literal in two places.

I'll replace each literal with a named constant at both the launch site and the matching `when` branch. That means `LEAVE_LIST_FILE_CODE` for the picker, `REQ_LEAVE_CODE` for sort/filter and `LEAVE_DETAIL` for the detail screen. The comments will name the constant and no longer name the number. For the crop branch I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and drop 203. The crop activity is probably started through the library's own helper, which tags its result with that constant, so matching against the library's name ties the branch to the real source of the code. I still need to confirm that the constant's value is what the old literal expected. I could add a private companion object in this fragment, but that would leave `LeaveDetailFragment` holding its own copy of the picker code. A shared definition that both fragments refer to fits better. The same pass covers the exceptional, overtime and overtime-detail screens with their own constants.

The main edge case is distinctness. Inside this fragment's `when`, the four codes must stay different, or one branch silently takes another's results. Where the constants are defined, I'll check that their values don't collide with each other or with the crop constant. Another point is that the values may no longer be 123, 13 and 30. That only matters if something else still uses a raw literal for the same flow, so I'll search for leftover `startActivityForResult` calls and `requestCode ==` checks that compare against bare numbers.

A test should pin the routing itself. A RESULT_OK from the picker code should reach the clipData/data handling. A RESULT_OK under the sort/filter code should update the sort and filter state and reload. A RESULT_OK under the detail code should refresh the list, approval or not. A crop result under the library code should be handled the same way as before. It should also assert that the constants used in this fragment are pairwise distinct.